The TESZEK registration form's view model contract is hard to bind to and misleading. Every editable field is exposed read-only with its own separate setter function, so the screen cannot simply bind the inputs both ways. The main action is named clearForm even though it validates the e-mail and sends the registration. There is also no clear entry point for the date-of-birth field being tapped. I want the editable fields exposed as ordinary read-write bindable properties and the user actions named for the clicks that trigger them. The goal is for the form layout to wire up directly and for the code to read honestly.

Right now the interface declares each input as a val: the birth names, place and date text, current names, mother's names, name prefix text, e-mail, and the two checkboxes. Beside each one sits a matching setX function. That doubles the surface and prevents two-way data binding, because the binding layer wants a settable bindable property. On the JVM, a setFirstnameOfBirth function next to a property that the implementation would like to make settable is probably what pushed these into separate methods in the first place. Turning them into var properties lets the generated setters replace the explicit functions. The values that only the view model drives stay val: emailRequestFocus, aszfAndPrivacyVisible, message, and the namePrefixes ObservableField.

The naming is the other problem. In the implementation, clearForm checks the e-mail against the regex, shows an alert that sets emailRequestFocus, and then posts or updates the registration. It is really the button handler, so it becomes onButtonClick. submitRegistration goes away in favour of onDateOfBirthClick, which gives the date field its own click action. initParameters stays on the interface. The implementation now has to override it by assigning a parameter property that becomes private. That assignment is what fires the ParameterHandler, which records the registration state and fills the form from the active profile. The TESZEK screen's own view model is moving to onLoginClick and onRegistrationClick at the same time, so the naming stays consistent.

Callers still need a look. The form layout and TeszekFormActivity probably reference the old setters, clearForm and submitRegistration, and those references have to switch to property bindings and the new handlers. Tests should pin down several things. Assigning each var notifies its binding. onButtonClick with a malformed e-mail shows the alert and sets emailRequestFocus without sending anything. A valid form sends the registration with a possibly null date of birth. initParameters correctly distinguishes a registered guardian from an unregistered one.